The StartApp walkthrough, run under Robolectric, stops once the game screen is up. It never exercises the reward video the game script asks for, so the printout shows nothing of the ad flow. The run should go on to request a reward video from the game screen and print what the log says about it.

Right now StartApp builds the launcher activity, taps 同意 on the consent dialog, starts the game activity from the next started intent, and prints its class name. AppActivity now wires up a reward video and an interstitial in onCreate. Its static showRewardVideo is what the game script calls, and it posts adRewardVideo.loadAd through runOnUiThread. So after the game screen I print a line saying the game asks for a reward video, then call AppActivity.showRewardVideo() the way the script would. I call it statically rather than reaching into the ad object, which keeps the walkthrough on the script's entry point.

Because the load is posted to the UI thread, nothing may happen until the main looper runs. I idle shadowOf(Looper.getMainLooper()) so the posted work and any follow-up callbacks complete before the test ends, and that needs the Looper import. The class comment should also mention this last step. The exact log assertions belong in AppActivityTest, which checks the init, loadAd and showAd lines and the listener_Video callbacks, so StartApp only prints.